Screens model the state of a piece of work (not started, idle, loading, done, failed) with several separate types under different packages, so Kotlin and Java callers disagree on which one to import. I want one shared screen-state type that any caller can ask for its data.

Today VehicleDetailsState is a standalone sealed class. It declares Initial, Idle and the other states itself, and offers a plain getOrNull that returns value, which is the data only for Success. Callers import it or its lookalikes from several places: ha, common and the separate DataState used by the barcode handler. Because there is no common parent, generic screen code cannot ask an arbitrary state for its data. I will put VehicleDetailsState under a small abstract base that declares getOrNull, and make the existing method an override. Initial moves onto that base as the shared "nothing has happened yet" state.

I keep Initial as a VehicleDetailsState<Nothing> rather than a bare base instance. That way it stays a direct subclass of the sealed class in the same package, and `when` branches over VehicleDetailsState should stay exhaustive. Any code that references VehicleDetailsState.Initial needs a look and probably has to be repointed. Java and Kotlin imports, including BarcodeResultHandler's casts to Success and Failure, must switch to state.VehicleDetailsState. A test should pin three things down: getOrNull through the base type gives the data only for Success, Initial is still treated as a VehicleDetailsState, and the Failure error is still readable from Java.